Several Robolectric tests each carry their own copy of the same helpers. SpeedTestTest and NodeIdGateTest both open the speed-test screen by intent, dig the WebView out of its layout, fetch the page, and make the script's "Connect" bridge call. NodeDialogsTest has its own way of reading the rows of a dialog's RecyclerView. These copies are starting to drift apart: NodeIdGateTest inlines the steps, while SpeedTestTest wraps them in private functions. The shared test support object should offer these steps once, so every test drives the speed test and reads dialog lists the same way.

Right now the speed-test flow is written out twice. SpeedTestTest has private openSpeedTest, pressConnect and findWeb. NodeIdGateTest repeats the same intent launch, WebView search and bridge call inline, along with its own findWeb. NodeDialogsTest uses a local rows helper on dialog RecyclerViews. AppTesting already holds shared steps like shownDialog and startToMain, so these helpers belong there with it.

I'll move the two speed-test helpers into AppTesting as public functions. openSpeedTest pauses and stops the main controller, launches SpeedTestActivity through Host.launch with the config's base URL as "url", and returns the activity paired with the WebView it finds under web_parent_layout. pressSpeedTestConnect reads the last loaded URL and takes the argument of window.android.connect( from the page. It passes that argument to the JsBridge registered as "android" and returns the "id" from the parsed JSON. findWeb stays private inside AppTesting. A fresh helper could take a different approach, but keeping SpeedTestTest's exact bodies means its URL assertion and node-id check behave the same after the move. NodeIdGateTest then becomes a single call that discards the node id. It only needs the bridge call to happen, and the VipActivity gate is what it checks.

For the dialog list I'll add dialogRows(listId). It looks up the RecyclerView with that id in shownDialog() and returns its current children. It returns an empty list when no dialog is showing or the list is absent, so polls like Host.settle can wait on its size without throwing. It only covers attached child views, which matches how the tests count rows. Callers that index into it, such as a click on row 1, still depend on their own settle having waited first.

The test files then drop their now-unused imports: WebView, JsBridge, JsonParser, URL and ActivityController where they no longer appear. NodeDialogsTest switches to AppTesting.dialogRows. It also seems to use an openNodeCategories step, whose definition I still need to check. There are no new behaviours to pin down. The existing speed-test, node-gate and node-dialog tests should pass unchanged in what they assert, and that confirms the move.